The payment entities model, like the other request models, calls the shared header helper and the API interface through single-letter or two-character names such as `BaseModel.a`, `api.J0`, `api.a1` and `api.t0`. Nobody reading this file can tell which endpoint each lookup hits, and a wrong call is easy to miss in review. Each call site should read by what it does: merging header maps and fetching payment entities, their products, or their options. The rename must not change behaviour, so requests, headers, flags and callbacks stay exactly as they are.

The model has three lookups. One fetches payment entities by payment type. One fetches products with the payment type fixed at 81. One fetches options for an entity and product code. Each builds its request object, then builds a header map by passing null and the input's custom extra headers to `BaseModel.a`. Each then opens a `NetworkService` callback with the flag set to true, and inside it calls an opaque API method (`J0`, `a1` or `t0`) before handing the call to `executeTask` with the callback stored in a field. The names say nothing, so the only way to check that the products lookup really calls the products endpoint is to trace the return type.

I'm renaming at the source rather than adding readable wrappers or leaving comments beside each call. The helper and the API methods are shared by many models: term deposit, same-bank transfer, open banking, integrated position, product flow and document, and transaction configuration. Wrappers would leave two names for every operation. So `BaseModel.a` becomes `mergeMaps`, and the API methods become `fetchPaymentEntities`, `fetchPaymentEntitiesProducts` and `fetchPaymentEntitiesOptions`. Every caller in the other models has to move in the same change, or the build breaks. The transaction configuration model also changes the type of its listener field, and that needs its own look to confirm it still compiles and behaves the same.

Nothing else in this file should move. The null first argument to the merge stays, because this model accepts no caller headers. The `true` flag stays, and so do the hard-coded 81 and the field-based callbacks. The lambdas still read the callback field when they run rather than capturing a local. That existing behaviour is out of scope here; I'm only keeping it untouched. I also want to be sure that `mergeMaps` with a null first map behaves exactly as `a` did, which it should because this is a pure rename.

A test should pin down behaviour, not names. For each lookup it should check that the request reaching the API carries the expected fields, including payment type 81 for products. It should also check that the header map equals the input's custom headers and that the result reaches the right callback. Compiling all the affected models is itself the main check that every call site was updated.